The Otaku group fragment (and several sibling list fragments) override the success and error callbacks of `ZdsStringCallback` using a response type whose name, `com.c.a.j.d`, is unclear, and read the payload through an equally opaque `a()` accessor. This does not line up with the HTTP client's own response type, so the overrides are fragile and hard to read. Worse, they may not actually override anything.

The callbacks should take the HTTP library's standard string response and read its body by its documented name. The banner and post-list loading must behave exactly as they do now.

Right now `loadBanner` and the most-reply-in-time page loader in `OtakuGroupFragment` override `onSuccess` and `onError` with a `com.c.a.j.d<String>` parameter. They pull the JSON out with `response.a()`, hand it to `checkApiResponse`, and then call `gson.fromJson` into `BannerDataModel` or `OtakuGroupPostListModel`. The other fragments that share this pattern use the same type, some through a plain `import com.c.a.j.d`. These include the collect list, the user zone posts, search, group follow and item list fragments. `ZdsStringCallback` probably builds on OkGo's string callback, whose hooks take `com.lzy.okgo.model.Response<String>`. If so, these signatures either fail to compile or silently stop overriding, and the fragment never sees its data. I still need to confirm what `ZdsStringCallback` declares.

The fix is to import `com.lzy.okgo.model.Response` and declare the parameters as `Response<String>`, reading the payload with `body()`. I don't want a wrapper or adapter that keeps the odd type alive, because that would just hide the mismatch. The same mechanical swap goes into every fragment using the pattern, so callers stay consistent. In files that imported `d` directly, the old import goes and the new one takes its place. The rest stays put: the `isAdded`/`isDetached` guards in `onError`, the `requestModel != pageRequest` stale-request check, and the `page--` rollback when `checkApiResponse` rejects the body.

Other files beyond these probably use the same type and need a search. A test should feed a canned JSON body through the callback and check three things: that the banner populates, that a rejected response decrements `page`, and that a response arriving for an outdated request model is ignored.